The two callback interfaces that request constructors take have names that do not match what they do. The one called CacheConfig seems to receive failure notices, and ErrorListener seems to receive start and finish events. Adapters and requests need names that make each role clear, with no change in behaviour.

ExpandableAdapter implements ResultListener2<Object> and CacheConfig. It probably passes itself into its CacheableJsonListRequest for both roles. Judging by BaseListAdapter's class comment, which says the adapter receives start/end, results and failures, the CacheConfig slot is probably the failure callback, and the ErrorListener slot is probably the loading callback. Readers are misled twice: the "config" is really a listener, and the "error" listener does not handle errors. I want to rename both interfaces to match their roles, not add new interfaces beside the old ones, because keeping aliases would leave the confusion in place.

The rename touches every request constructor: RequestTask, BaseJsonRequest, CacheableRequest subclasses, TypedRequest, ListRequest, the verify requests and the upload requests. Each parameter must keep its position. ImageUploadRequest and FileRequest put the result listener before the failure slot, and callers rely on that order, so I leave it. Other call sites still need a check. The test is that the code compiles and that the adapters still get start/end, result and failure callbacks exactly as before.